The image-loading layer is moving to the newer Glide API, and its disk-cache setting is being replaced by one whose values map directly onto Glide's own strategies. The chat fragment's full-screen image zoom still refers to the outgoing cache type, so it no longer fits the loader. Zoomed images, from local files and from URLs, must keep loading and keep caching the decoded result on disk.

In `BaseChatFragment`, the zoom view builds an `ImageRequest2` through `ImageLoader.with(getContext())`. When `source == 4` it loads a `File` made from `fileName`. When `source == 3` it loads `fileName` as a string. Both set `diskCacheStrategy(CacheStrategy.RESULT)` and then render into `R.id.image_touch`. The loader's request builder now takes the new `gotit.DiskCacheStrategy` enum. Its `RESULT` maps to Glide's `RESOURCE`, which keeps the same meaning: store the decoded, transformed image rather than the source bytes. So I swap the import and use `DiskCacheStrategy.RESULT` in both branches. I could keep the old `CacheStrategy` as an alias, but then two overlapping types would describe the same setting. Migrating each caller is cleaner, as `HomeAccountView` already does with `NONE`.

I still need to check that `ImageRequest2.diskCacheStrategy` accepts the new enum, and that no other reference to `CacheStrategy` is left in this class. Any other source values fall through both branches and set no cache strategy, and I'm not changing that. A test should pin down that both zoom paths still display the image, and that the resulting request options carry Glide's `RESOURCE` disk strategy.